In the English search results list, a verse that contains the search text more than once shows only one occurrence in blue bold. Every occurrence should be highlighted, so users can see at a glance where the query appears in each verse. The same problem affects the other English verse lists that highlight search text.

Right now getView in EnglishSearchAdapter creates one ForegroundColorSpan and one StyleSpan before the matcher loop and calls setSpan with the same pair for every match. A span object can be attached to a given text only once, so each later setSpan just moves it. Only the last match ends up blue and bold. The matching itself looks fine: the query is trimmed, lowercased, passed through MyUniCode.t2F and quoted, so it is matched literally, and the offsets come from the lowercased verse.

The fix is to create a new span pair inside the loop for each match. I could try to work around the reuse another way, but there is no reason to avoid fresh spans, since they are cheap. I'll keep SPAN_INCLUSIVE_INCLUSIVE and the offsets as they are. The sibling adapters EnglishBibleAdapter, EnglishBibleAdapter365 and EnglishBibleAdapter720 reuse spans in the same way, and the 365 and 720 ones also compile the query unquoted, so they need the same fix. A test should search a verse with two or more occurrences and check that the text carries one colour span and one bold span per occurrence.